The account result class names its fields after specific income and refund types. The account screen, however, only uses the four refund values as plain counts in rows one to four, each formatted with the same update_count string and summed into a total. We want the result fields renamed to a neutral count-based scheme that the screen, the parser and the callback share, with no change to what users see.

Right now `bindAccount` reads `imageTextRefund`, `telephoneRefund`, `lineDownRefund` and `questionRefund` from `AccountInfoResult`. It hides each row whose value is 0 and otherwise writes the value into that row's count label. It adds the non-zero values into `count`, and when `count` stays 0 it hides `totalLayout`. Because the result class is moving to generic names, this screen has to read the refund values as `firstCount` through `fourthCount` in the same row order. The hide and sum logic stays as it is, so the comment's example still holds: counts of 0, 3, 0, 2 hide rows one and three and give 5, and four zeros hide the total too. I'm keeping the rename strictly one-to-one rather than reshaping the logic. That way the JSON keys the parser reads stay untouched and the only risk is a mismatched pairing.

Other code has to change with this. `IncomeParser` must fill the new fields from the same keys. `MyAccountCallback` must keep its current pairings: the telephone value goes to `labelTwo` and the line-down value to `labelThree`, now as `collectCount` and `questionCount`. The formatted monthly income moves into `name`, whose wording is unclear, so the class comment needs updating. A test should parse a sample response and check that each JSON key lands in the intended field. It should also check that row visibility and the total follow the zero rules above.